SViewPager currently extends a class with an unclear name, d.y.a.b, and overrides an unclear method K. Readers and callers cannot tell it is a ViewPager. It should plainly be a standard AndroidX ViewPager, using the normal setCurrentItem API, and keep its behaviour: non-smooth paging and touch paging off by default.

Today SViewPager extends d.y.a.b and overrides K(int, boolean), which only forwards to super. The single-argument setCurrentItem calls super.K(item, false), so a page change made through it never animates. The class comment says canScroll defaults to false and touch events are then neither intercepted nor consumed. None of the names say what the parent is, so anyone reading this, or calling it from elsewhere, has to guess what K does. I will make the class extend androidx.viewpager.widget.ViewPager directly. The two-argument override becomes setCurrentItem(int, boolean), and the single-argument version calls super.setCurrentItem(item, false). That keeps the always-false smoothScroll rule without keeping an opaque alias around.

Callers of K elsewhere probably need renaming, and the project needs the AndroidX viewpager dependency; both still need a look. The touch handling for canScroll stays as it is. A test should check two things. First, setCurrentItem(n) lands on page n at once, without smooth scrolling. Second, while canScroll is false, swipes neither intercept nor move the page.